A processing action stored in the settings file loses parts it refers to when a part's name contains regex metacharacters. A quantification action called "QUEST (excited)" is not linked, because parentheses act as a group in the lookup. The action is left without its quantification step. Referenced names should match stored names literally, character for character.

When ProcessingSettings reads a processAction entry, it splits the entry into names for the series filter, preprocessing, quantification and results parts. It then takes the first part whose getName().matches(referencedName) returns true. That means the referenced name is compiled as a regular expression. "QUEST (excited)" as a pattern expects the text "QUEST excited" with no parentheses, so it never matches the stored name, and the quantification step stays unset. A name containing a dot or similar character could also match a different part. I'll switch all four loops to equals(). Quoting the pattern would also work, but nothing needs regex semantics here, and equals states the intent directly. I'll also reword the comment, since it describes the regex behaviour. The first-hit-wins and miss-leaves-unset behaviour stays the same.

For the test, the existing fixture uses "Excited QUEST", which has no metacharacters and passes either way. I'll rename the quantification action and both processAction references to "QUEST (excited)". The test should then confirm that both actions link to that quantification action after loading.